The paged list tasks follow two different conventions for the same paging contract. Article, week-article and medicine lists use one set of method names and callbacks, while the hospital, faculty and doctor lists use another. The medicine list task should follow the shared contract so all lists page, refresh and deliver results the same way.

ListMedicineTask currently implements the older vocabulary. setClassId calls request.addParam. refresh calls request.refresh. loadMore calls request.request. onSuccess casts the listener to MedicineListFragment and calls updateList. The doctor and faculty tasks use yet another set: load with sendFirstPage, loadMore with send, and showResult with onPageLoaded. The paging interface and the request class are being unified, and the old names will no longer compile. So I am moving this task to the shared names: add, requestIndex backed by requestFirstPage, requestNext backed by request, result, and onLoadFinish on the fragment. getPageType is no longer part of the interface, so it keeps returning 0 but drops @Override. I am not trying to align it with ArticleListTask's -1.

MedicineListFragment has to expose onLoadFinish with the same list type, and callers of the old method names need updating. The unchecked cast of the listener stays as it is. A test should check that requestIndex restarts at the first page, that requestNext continues paging, and that the class_id parameter still goes with every page.